When a paused ride is continued successfully, the pause-state handler hands its result back to the home route through an older back-navigation call than the one the end-ride screens use. It should go through the same pop-with-result path, so every screen returns results to home consistently.

Today, on a ContinueRideResponseSuccess, PauseStateResultHandler calls navigateBackWithResult on cardViewModel.settings. It passes a VehiclePauseStateUpdatedResult built from pauseState and false, under the key "VehiclePauseStateUpdatedResult", for the route "homeRoute". The end-ride continuations and the photo end-ride coroutine return their results to "homeRoute" through popWithResult with the same argument order: result object, key, route. This handler is the odd one out. If navigateBackWithResult is being retired, it probably will not even build. I keep the same arguments and switch the call to popWithResult. I do not add a wrapper that keeps the old name alive.

The error branch, including insufficient funds taking precedence, stays as it is. I still need to search for other callers of navigateBackWithResult and check what settings resolves to. A test should pin down that after a successful continue, home's saved state holds VehiclePauseStateUpdatedResult(pauseState, false) under "VehiclePauseStateUpdatedResult", and that the screen is popped.